The places rules tests leave two user-facing behaviours unchecked. The first is that tapping the heart on a place's detail page likes it, and tapping again unlikes it, with the server keeping that state so that reopening the place shows it as not liked. The second is that a signed-out user who opens "my places" is sent to the login screen instead of seeing an empty or broken page. Both need regression tests so that neither can break unnoticed.

PlacesRulesTest already drives the app through AppDriver and helpers such as placeMenu, openPlace and click, and those helpers come from PlacesJobsTest. For the heart, I open "Гоо сайхны салон Сараа" signed in, cast the activity to ReviewDetailActivity and read page.review.isLiked(). Liking is asynchronous, so each tap needs AppDriver.idleUntil with a condition, and I assert on its result. A bare idleUntil that never asserts can pass without the like ever happening. The round trip is the point of the test: like, then unlike, then open the place again from a fresh menu and assert it is not liked. That last step shows the server kept the unlike and the state did not live only in memory. A single tap alone would miss a toggle that never goes back.

For "my places", I build the menu with placeMenu(false) and drain the intents it has already queued with nextStarted and idle. Without that, the first pending intent would be an unrelated one from the menu setup. Then I start MyPlacesActivity_ directly, wait until it finishes, and assert that the next started intent targets LoginActivity_. I compare class names because the redirect probably goes to the full login screen and not LoginDialogActivity_, which is the thing to pin down. The second test needs imports for MyPlacesActivity_ and LoginActivity_.